Parts of the home screen code read the home layout's binding through the names tvHomeCount and tvHomeTitle, but the binding has no fields by those names, so that code cannot build. Those names should work and point at the home layout's total-checklists counter and its shop-name text. The names the binding already has must keep working.

The home binding keeps a final field for each view it receives in its constructor. It also keeps a few second names for some of those views. For example, tvGreeting points at welcomeText, and tvTodayChecklists and tvTodayCustomers point at the today counters. Some callers use tvHomeCount and tvHomeTitle, and nothing declares those names. I could rename every caller to checklistsTotalCount and autoServiceName. Adding two more alias fields is less work and follows the pattern the class already uses. It also leaves existing users of both names untouched.

I am assuming the home count is the total checklist count and the title is the shop name. I should confirm this against what those callers write into them, because the customers total would also be a plausible count. The aliases are the same view objects, so nothing extra is created and no new lookups can fail. The aliases must be final and assigned in the constructor from its parameters, next to the existing alias assignments. Other bindings, such as the empty-state, page-header and card-text ones, need the same treatment for the names their callers use. A test should build a HomeBinding and check that tvHomeCount is the same instance as checklistsTotalCount and that tvHomeTitle is the same instance as autoServiceName.